Grid column specifications across the app are typed with the unclear name m2.a_2. This hides that they are Compose lazy-grid fixed-column cells, so grid layouts are hard to read and maintain. The wanted outcome is that every place, including DelegatingLambda, names the real Compose grid-cells type.

In DelegatingLambda, the constructor's first parameter, fieldState, is typed as m2.a_2. Case 1 of the switch casts this.owner back to m2.a_2 before handing it on with the layout state, padding and options. Elsewhere the same value is built as m2.a_2(2) or m2.a_2(3) and passed to BlastCoinsScreen as the grid's cell argument, so it is probably Compose's GridCells.Fixed. I retype both the constructor parameter and the cast in case 1 to androidx.compose.foundation.lazy.grid.GridCells.Fixed, fully qualified to match how the other files refer to it. The other option would be to keep m2.a_2 and only add a comment, but that leaves the type unreadable.

The cast in case 1 and the constructor parameter must stay in step. If they disagree, a ClassCastException appears at runtime instead of a compile error. The same rename has to land in every caller and in every cast of this value at once. That means BlastPurchaseUi, the feed and search screens, ComposeLambda and ComposeContentLambda cases 22 and 23. Any other remaining reference to m2.a_2 still needs a check. A test should render a grid through DelegatingLambda with a fixed count such as 2 and confirm the column count is unchanged.